The camera screen no longer builds against the shutter button and the AR text editor. Both widgets now expect different callback types, and the text editor's setter has been renamed. I want the screen rewired to these widgets, with taps, long presses and text confirm or cancel behaving as they do today. Tab switching also needs to be callable from the package's helper listeners.

The activity hands the camera button a MeGraphCallback. The button's setCallback now takes a ShutterCallback, which drives onTakePicture on tap and, when isLongPressEnabled allows, onLongPressStart. I'll pass a ShutterListener instead; its body still needs checking against those methods. The setSupportVideo call stays as it is. On the text side, ArTextEditListener now implements EditCallback with onComplete and onCancel, and the fragment's setter is setListener rather than setOnEditListener. So I'll rename that one call. Keeping the listener as a separate class is better than inlining anonymous callbacks, because the dismiss-then-applyText order stays in one place.

selectTab is private. The new tab row exposes an OnTabClickListener, and a listener class in this package probably needs to switch tabs. So I'll make selectTab package-private, not public, which keeps it out of the wider API. A test should check that a tap still takes a picture, that confirming text dismisses the fragment before applying the text, and that cancel only dismisses it.